Every Robolectric test that talks to a mock API server starts it and sets the app's API host and port system properties by hand. The copies have drifted: some use the server's host name, others a fixed loopback address. Pointing the app at a test server should be done one consistent way.

In CommentsTest the setup starts the MockWebServer, then sets tomato.api.host to "http://" plus the server's host name and tomato.api.port to its port. tearDown shuts the server down and clears both properties. PlayerTest, StartTest, ProfileTest and HomeTest repeat the same start-and-set lines. ProfileTest and HomeTest hard-code the loopback address instead of asking the server for its host. I am moving that into a single static helper on Phone, the shared test class that already drives the main looper. The helper starts the server and sets both properties from the server's own host name and port. Every test's setup then shrinks to one call.

The helper only sets the properties and never clears them, so I also drop the clearProperty calls from the CommentsTest and PlayerTest teardowns. Each test's setup overwrites both values before the app uses them, so leftovers from an earlier test probably do no harm. The helper has to declare IOException, because starting the server can throw it. Each test must keep its own server.shutdown(). The existing tests are the check: they should still reach their mock servers, including ProfileTest and HomeTest now that they no longer use the fixed loopback address.